The short-video recording screen still imports its thread-switching and toast helpers from the plugin's own utils package, and its resources from the old uniplugin_module R class. Now that the video pages live inside the app, they should use the app's shared helpers and resources.

This recording screen imports RunOnThreadSwitchUtils and ToastUtils from io.dcloud.uniplugin.utils and takes its resource IDs from uni.dcloud.io.uniplugin_module.R. The video pages are being merged into the app module. The send-video screen imports com.velmenex.android.utils for those two helpers and com.velmenex.android.R for resources, and the new HttpUtils, the label popup and the cover picker take their helpers from com.velmenex.android.utils too, so this file has to match. Its layouts and IDs are probably merged into the app's R, and the plugin-side copies of the helpers are probably going away, which would stop this file from compiling.

I only repoint these three imports. FileUtils, ImgUtils, LuBanUtils, DensityUtils, Tools and CircularProgressView stay in io.dcloud.uniplugin. The call sites stay as they are. I still need to check that the app's ToastUtils and RunOnThreadSwitchUtils have the same methods this screen calls, for example getInstance().onMainRun. I also need to check that every R.layout and R.id it uses exists in the app module. A build of the app module and a quick record-and-preview run should confirm both.